The end-of-video image for video ads is wrong. On the first load it shows the opening frame instead of the last one, and on later loads it uses a time left over from an earlier video. The frame grabber used to make this image is never released. When the video download fails partway, the network stream and the file being written stay open, and the partial file is deleted while still open. The end image should come from the end of the current video, and these resources should be freed on both success and failure.

In `loadVideoEndImage`, a `MediaMetadataRetriever` is created inside the try block and pointed at the offline or cached file. `getFrameAtTime` is then called with `mVideoDura * 1000 * 1000`. The comment admits that `mVideoDura` is only assigned further down, so this is 0 on the first call and a stale value afterwards. A time of 0 with `OPTION_CLOSEST_SYNC` returns roughly the first frame, which is the wrong end image. The retriever is also never released on any path, so each ad load leaks a native retriever.

For the time, I want the duration of the file actually loaded into the retriever, so I will read `METADATA_KEY_DURATION` from it. That value is in milliseconds, so it needs one factor of 1000 to become microseconds, not two, and I will fix the comment to match. Moving the `mVideoDura` assignment earlier is another option, but it depends on whatever sets it further down, and reading from the same retriever removes that ordering dependency. If the metadata is missing, `extractMetadata` returns null and `Long.parseLong` throws. That lands in the existing failure path, which ends with `LoadSuccess(false)`, and is acceptable. A frame requested at the exact end may come back null; with `CLOSEST_SYNC` it probably snaps to the last sync frame, but this needs checking on real files.

To release the retriever, I will create it before the try and call `release()` in a finally block wrapped in its own try/catch, since newer platform versions declare an exception on release. I will not use try-with-resources or a `Closeable` helper here, because the retriever is only auto-closeable on newer API levels.

In the download path, `inStream` and `fs` are locals inside the try, so the catch block cannot reach them. An exception during `read` or `write` leaves both open, and `file.delete()` then runs on a file with an open stream. I will declare them as null before the try and close them in the catch before deleting the file. A small static `closeQuietly(Closeable)` helper keeps this short and handles nulls, for example when `openConnection` fails before either stream exists. The success path presumably already closes both streams after the loop, but that needs a look; if it doesn't, moving the closes into a finally would be better. Closing twice is harmless for these stream types either way.

Tests should check three things. On the very first load, the saved end image matches a frame near the video's end rather than the start. The retriever is released both when extraction succeeds and when `setDataSource` or duration parsing throws. A download that fails midway closes both streams and removes the partial file.